The exception types in com.teltatec.pingonemfa have single-letter names such as Z, W and e. Code that throws or catches them does not say what failed, and reading callbacks and signatures is hard. Give these exceptions descriptive names and update every place that uses them.

Today UpdatePublicKeyCallback catches any Exception while it re-encrypts the TOTP secret and stores it with SdkPreferences.setTotpSecret, then throws Z. The comment explains that this stops the ids from being switched and keeps the old keys from being deleted. The behaviour is fine; the problem is that Z tells a reader nothing. The same goes for W in OtpAuthUri and e in Base32. I am renaming Z to MfaFailureException, W to MfaInvalidResponseException and e to MfaMessageException, since the last one carries a message like "Illegal character".

This is a pure rename. The callback's catch-and-rethrow and the ordering comment stay exactly as they are, and only the import, the throw and the comment wording change. Everything that names these types has to move in the same step: CommunicationCallback.onSuccess's throws clause, the javadoc @throws tags, and probably other callers I still need to grep for. The build compiling cleanly is the main check. A test should confirm that a re-encryption failure still surfaces as MfaFailureException and leaves the stored ids and old keys untouched.